The bean classes ColumnFamilyBean4UI and BulkColumn are being cut back to plain no-arg beans that are filled in through setters, so they no longer have convenience constructors. The tests still build these beans with those constructors. They need to keep compiling and keep building the same fixtures.

HTableTabDataServiceTest builds table t1 by passing new ColumnFamilyBean4UI("cf1") and new ColumnFamilyBean4UI("cf2") to createHBaseTable. HBaseTableServiceTest and CoprocessorStatusTest do the same, and BulkloadQueueTest calls new BulkColumn(name, key). Once the constructors that take arguments go away, only the implicit default constructor and the setters remain, so every one of these call sites breaks.

I could inline a construct-then-setColumnFamilyName sequence in each test. Instead I'll put a static family(name) helper on TestSupport, which every affected test already imports. That keeps each call site to one expression and lets me drop the now-unused ColumnFamilyBean4UI import here. BulkColumn is used in only one test, so a private column helper in BulkloadQueueTest is enough. The helper must set only the name, so versions, compression and dataBlockEncoding keep their field defaults, just as the old constructor left them. Behaviour in this test stays the same: t1 is created with cf1 and cf2, and the metadata and assertions are unchanged.